The lead investor ("수급진단") premium service still builds its banner image URL through the realtime package's URL helper. That helper is being retired in favor of the shared common URL formatting utility. This service should use the common one so it stops depending on the realtime package.

Today LeadInvestorService.getUrl passes a template with a single %s slot, plus the Context, to ResourceUrls.buildUrl from the realtime package. Only the call target needs to move. The template string, the title, and the banner params stay as they are. The replacement, UrlFormatter.format in common, takes the same two arguments, a template and a context, so this is a direct swap of the import and the call. I'm not wrapping the old helper or adding an adapter, because that would keep the realtime dependency I'm trying to drop. The class KDoc names the helper explicitly, so I update it too, to keep it accurate.

The one thing I still need to check is that UrlFormatter.format fills %s from the context the same way buildUrl did, for example with a density or locale suffix. Otherwise the banner could point at an image that doesn't exist. A test should give a known context and confirm the resulting URL matches what buildUrl produced for the same template.